Several classes, including the snowfall generator, build small fixed lists through the project's own ArrayLists helper (wrap, of and listOf), while other code already uses the Kotlin standard library's CollectionsKt for lists. I want all of these call sites to build their lists the same standard way, with no change in behaviour. That leaves one list idiom instead of two.

In SnowfallGenerator, a single Polygon is turned into a list of polygons by wrapping its coordinates() with ArrayLists.wrap. A single LineString gets the same treatment. The four neighbour probes at 7 m / cos are built with ArrayLists.of over a MercatorPoint array. A MultiPolygon or MultiLineString already supplies its list directly. I am switching each of these to CollectionsKt.listOf, as in the other classes. This file probably needs the kotlin.collections.CollectionsKt import too, so I still have to check its imports.

The subtle part is overload choice from Java. For Polygon and LineString, the argument is a List, so the single-element listOf(T) has to be picked. The result is a one-item list that holds the whole coordinate structure, and not its flattened contents. For the neighbours, the MercatorPoint[] argument resolves to the vararg overload, because it is the more specific match, so the result is four points and not one array. Kotlin's listOf returns read-only or fixed-size lists. I need to confirm that nothing downstream adds to polys, lines or neighbours. A test should pin down three things: a Polygon gives exactly one polygon entry, a LineString gives one line, and the edge check still probes all four neighbours.